The day-margin validation step still relies on the older context and stock APIs that the rest of the order-interception code is moving away from. It reads the old keyword flag, builds stocks directly, and passes application settings when resolving screen IDs. It should follow the same conventions as the other validation items, so the retry logic stays consistent and keeps compiling.

Today ValidateAndRetryDayMarginNew reads context.fromKeyword. Keyword-entered orders pass only when day margin is valid and the market is the primary market or JNX. Otherwise it rebuilds the stock on the primary market with Stock.create, using tradeStock.primaryMarketType directly. It then reloads the trade stock with TradeStock.findForMarginOrder, resolving the screen ID from ApplicationProperty.current(). The context property is being renamed to isFromKeyword. The sibling items ValidateAndRetryOrderBuy and ValidateAndRetryMarginNew now look stocks up with Stock.findByTradeMarket and call resolveScreenId(false), so this item has to match them.

findByTradeMarket probably takes a non-null market type, unlike create. So I bind primaryMarketType first and return early when it is null, which leaves the context untouched. I still replace stock and tradeStock together so that later items see the primary market. Tests should check three things: the keyword path with the renamed flag, that a null primary market leaves the context unchanged, and that a retry replaces both the stock and the trade stock with the primary-market versions.